The list fragments name their server response parameters `submitBeen` no matter what they hold, so a tutorial-sort result reads like a submission. Across these fragments, local names should say what each value holds. Code that is clearer reads better in review. Behaviour must stay exactly the same.

In the tutorial-sort fragment, the `onNext` callback gets a `TutorialsSortBean` but names it `submitBeen`. That name looks copied from some other call. If the list is null or empty, the callback clears the adapter on page 1. When the list has items, page 1 goes through `setNewData` and later pages through `addData`, and then `loadMoreComplete` runs. The user, tutorial, search-result and material-library fragments have the same kind of unclear names (`submitBeen`, `p`, `intent3`, `iLlinearInterpolator`), so I rename those in the same pass to keep the project consistent.

The fix is a rename only: the parameter becomes `tutorialsSortBean`, after its type, and every use inside the callback changes with it. I leave the empty-list checks and the page-1 branches as they are. A rename missed on any line would not compile, so the compiler catches it. No new test is needed. The existing behaviour for page 1 versus later pages, and for empty versus non-empty lists, should still pass unchanged.